Tests that start the download service leak state into each other. A later test ends up with the earlier test's event bus and task store, so its events and downloads get crossed with stale ones. Each test needs a fresh download service and event bus so results do not depend on run order.

Right now the @Before in AppUpgradeTest only clears FileProvider's static sCache. DownloadNotificationTest already nulls EventBus.defaultInstance before registering. Neither one touches DGoService. As I understand it, DGoService keeps a static instance and a hasInit flag. Once one test has started it, the next test probably gets that same service back. That service still holds the earlier test's bus and task store, so resetting EventBus by itself is not enough.

I'm adding a public static helper to AppUpgradeTest. It nulls EventBus.defaultInstance, sets DGoService.instance to null and sets hasInit to false, all by reflection, because the library offers no reset. This matches how sCache is already handled. I call it from AppUpgradeTest's @Before, and DownloadNotificationTest calls it too, right after its own nulling of EventBus.defaultInstance. One thing still needs checking: hasInit may be a primitive boolean, and setting it to Boolean.FALSE through reflection should still unbox correctly. A test should show that a second test run after the first sees a new service and a new bus.